The background init service misbehaves around restarts and the VR player connection. Its restart policy is passed in a way that has no effect. Unbinding the VR service connection can also silently fail if it was bound through the application context. The service should reliably ask to be redelivered, and it should cleanly drop any stale VR binding.

Right now onStartCommand ends by calling super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId). The second parameter of onStartCommand is the incoming flags, not the return policy. The base implementation ignores it and returns its own default, so the redeliver intent is never actually requested. The fix is to return START_REDELIVER_INTENT directly, which is what the code clearly intended. Nothing else in the service's own start handling depends on the super call.

In the VR setup path, the code tries to unbind vrServiceConnection before rebinding, and it swallows the exception when nothing was bound. The bind probably goes through the application context. Unbinding through the Service's own context then throws and gets swallowed, so the old binding leaks. I'll unbind via getApplicationContext() to match. I still need to check that the matching bindService call, and any other unbind such as in onDestroy, uses the same context. A test should check that a second VR setup leaves one active binding, and that a killed service gets its intent redelivered.